The invite-members listener no longer builds against the current contact-selection API. The listener interface it implements now lives as a separate type rather than nested in the contact select list page, and contact items expose their identifier and display name as `id` and `name`. The listener needs to compile against these again. The invite request must still carry each picked contact's uid, avatar and nickname, and the comma-joined uid and name strings.

Today InviteMembersListener imports OnContactListSelectedListener as a nested member of ContactSelectListPage and reads contact.uid and contact.nickname off each ContactItem. In one loop it builds three things: a JSONObject per contact for selectedMembers, a name string joined with '\u3001', and a friendId string joined with ','. The trailing separator is trimmed afterwards, so uids 5 and 9 become "5,9". Both the listener type reference and the field names are now stale. I will implement ContactSelectListPage$OnContactListSelectedListener and read contact.id and contact.name. The sibling listeners (ContactSelectCallback, RoomInviteListener, ContactSelectionListener, GroupContactSelectListener) are moving to the same type, so they stay consistent.

The JSON keys "uid", "avatar_url" and "nickname" stay as they are, because they are the server's request fields. Only the source fields change, so I must not rename the keys to match. Selection order and the cut of the final separator stay the same. I should still check where uid or nickname on ContactItem is used elsewhere. GroupContactSelectListener, for example, still assigns item.nickname, and that probably needs a look. A test should check that each selectedMembers entry takes its uid from id and its nickname from name, in selection order, and that friendId and name end without a trailing separator.